Across the activities, views are fetched with explicit casts such as (EditText) and (Button) wrapped around findViewById. These casts are redundant, the IDE and lint flag them, and they add noise. The view lookups should read cleanly without the casts, and app behavior should not change.

In UserPayment, Amount is assigned through an (EditText) cast on findViewById(R.id.edAmount). The submit button is reached by wrapping findViewById(R.id.button) in a (Button) cast only so that setOnClickListener can be called. The Button cast is also the only reason android.widget.Button is imported. Since findViewById is generic on recent support/AppCompat levels, assigning to an EditText field infers the type without a cast. setOnClickListener is declared on View, so the button needs no cast at all. I drop both casts and the now-unused Button import. The TextView casts that are followed by setText stay, because setText is not on View and nothing infers the type there. The RadioGroup cast stays for the same reason with setOnCheckedChangeListener.

The same cleanup runs through LoginActivity, ConfirmOrder, MainActivity, AddUser, FeedbackActivity, ItemProduct and probably others. In each file I check whether Button or other imports are still used before removing them. The compile SDK probably needs to be 26 or higher for the generic findViewById, so that is worth confirming. Behavior is unchanged, so the useful check is a clean build plus a quick run of the payment screen: the empty-amount check should still fire and submit should still work.